The album picker code in AlbumsActivity carries a redundant cast to Serializable when it passes the chosen album to AlbumItemActivity, plus an import that exists only for that cast. This is noise that linters flag. Please clean it up so the code reads plainly. Opening an album must behave exactly as before.

When a row other than the first is tapped, AlbumsActivity builds an intent for AlbumItemActivity. It puts list.get(position-1) under "imagelist", cast to Serializable, along with ispaipin and worksId. The list elements are probably PhotoUpImageBucket instances that already implement Serializable. In that case the compiler picks the putExtra(String, Serializable) overload without help, so the cast and the java.io.Serializable import do nothing. DongtaiAlbumsActivity has the same cast, and I am clearing it there too, along with a few similar redundant casts and boxing calls elsewhere.

Before dropping the cast, I need to confirm that the bucket type implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or resolve to a different overload, and the cast would have to stay. The receiving side probably reads the extra with getSerializableExtra, and that still works. A manual check should open a non-first album and confirm the correct photos appear. That also shows the position-1 offset is unchanged.